The home page's "Keep listening" section only repeats the songs played lately, the same way as the other song sections. Users expect it to also bring back the artists and albums they have been listening to, shown as tappable tiles: an artist opens its page, a long press opens its menu, and an album opens the album. The songs should still follow. The "Moods & genres" page is also plain: each group is a title followed by a column of text links. The moods should instead appear as chips in rows, two per row in portrait and three in landscape, and each chip should still open its browse page.

Right now the home screen calls songSection for keep listening with the list from viewModel.keepListening. That section prints the title and song rows and nothing else. The view model builds that list from history by taking distinct songs, up to 20. It has no notion of recent artists or albums, so the screen has nothing else to show. The moods screen wraps everything in one group. For each BrowseSection it prints the title, then one clickable text per BrowseItem, using the item's subtitle. The click navigates to "youtube_browse/" plus the endpoint's browseId, adding "?params=" only when params is not null.

For keep listening, the data has to come first. In loadHome I keep the distinct-songs list and derive keepListeningAlbums from the same history events. I drop songs with a null albumId, keep one per album, and take five. A separate collector fills keepListeningArtists from mostPlayedArtists over the last 14 days, also five. Both are new MutableStateFlows on Refresher that start as null. On the screen I read them through holder(...), the same way the other flows are read, and pass them to a new keepListening function in place of songSection.

Inside it, a null value counts as an empty list. The whole section is skipped only when the artists, the albums and the songs are all empty, so an album-only or artist-only history still shows the title. I use a lazy grid with cells of about 150, probably an adaptive width. Artists go first, then albums, then the existing songRows. An artist cell needs a haptic handle, a menu state and a remembered coroutine scope so its long click can open the menu. I take the scope from the composer's remembered slot and create it when the slot is empty. Album cells are numbered from 5 so that the shared content class can tell them apart. The click then reads the song entry at that number minus 5 and navigates to its albumId. That offset is fragile: if the album count or the offset ever changes, the index math must stay in step. I also pass the State objects to the cells rather than the snapshot lists, so each click reads the current value.

For moods, I replace the group with a lazy column that has one item per section, keyed by the section title. Each item is built by SongListContent from the section, the column count and the nav controller. The column count is 3 when the configuration orientation is landscape and 2 otherwise. The route building for a chip now lives with the chip content, so this screen no longer needs BrowseItem or BrowseEndpoint. The chip must keep the old behaviour of leaving out "?params=" when params is null. I still need to check that in the content class.

I could have drawn chips with nested text loops inside the existing group, which is what the current code suggests. But a lazy list keyed by title scales better with many sections, and it keeps the row splitting in one place. Titles repeating across sections would collide as keys, which is probably fine for the service's data but worth a look.

The tests should check the following. After one song with an album and an artist is inserted and played an hour ago, home shows both the album title and the artist name. Tapping the album's clickable ancestor opens the album page, where the shuffle control and the album name appear. On the moods page, the group still lists Chill, Party and Workout in order after its title. Tapping Party opens a browse page whose first text is "Party" and which lists its content.